The abstract binding classes in app.databinding, such as InputBinding, give callers no static way to inflate or bind their layouts. Screens must work out the layout resource and go through DataBindingUtil themselves. Each binding should offer the usual static inflate and bind entry points, like generated data-binding classes do.

Today InputBinding is an abstract ViewDataBinding that has its view fields, a constructor and setViewModel(DropDownItemViewModel), and nothing else. Callers have no static factory on it, so any code that creates one has to know which layout backs it and cast the result. InputBinding is tied to R.layout.layout_address_input_country. I will add the three standard factories: inflate(LayoutInflater), which passes a null root and false; inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with that layout; and bind(View), which uses DataBindingUtil.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I am deliberately routing through DataBindingUtil and not constructing a concrete Impl class directly, so the binding mapper can keep choosing the implementation. The same pattern goes into every sibling binding, including TabPagerBinding, WebViewBinding and CartBinding, each with its own layout. A test should check that inflate on each binding returns a non-null instance whose root matches the intended layout. It should also check that bind on an already-inflated view gives back that same binding.